Several data-binding implementation classes match and announce the click-listener variable by the bare number 7. If the generated id table is ever renumbered, these bindings quietly stop accepting or announcing the listener. The check should follow the real click-listener id, so clicks stay wired after renumbering.

Right now setVariable in this binding compares variableId against the literal 7 to decide it is the click listener. It calls setClickListener, and that method calls notifyPropertyChanged(7) just before super.requestRebind(). The number is only correct while BR.clickListener happens to equal 7. If the table changes, the branch stops matching, setVariable falls through to the later branches, and observers receive a notification for the wrong id. The same pattern repeats across many binding classes, including EditProfile, InterestSentBottomSheet, the drawer items and the membership items. I am changing all of them together. Some of those files need an import of com.rensatix.BR. This one probably already resolves BR, though I still need to check.

I am keeping this change narrow. The other literals, such as 72, stay as they are for now. Moving every literal to BR at once would be a wider sweep. A test should call setVariable with BR.clickListener, confirm it returns true and stores the listener, and confirm that a property-change callback fires with that same id.